The study tests hand in answers right after answering, often within the first second. The screens time the work in whole seconds, so a submission that comes that fast can carry zero time spent. The tests should instead submit the way a person would, after real time has passed.

In TeacherStudyTest the flow picks the "What" option on the question with entry 1007 and then, straight away, clicks preview_submit_button on the last page. The only wait before that is AppDriver.settle(300), and it comes before the option tap. The screens count spent time in whole seconds, so this quick hand-in probably records zero seconds. That can make the flow act unlike a real student's and leave the outcome depending on timing. The same quick submit shows up in SpeakingTest, StudentStudyTest, PapersTest and StudentHomeworkTest.

I don't want loose settle numbers scattered through the suites. I'll give AppDriver one helper, aSecondLater, that settles for 1100 ms. That is a bit over a second so the elapsed time can't round down to zero, and the name says why the pause is there. Here I call it between the option tap and the submit click. The assertion that follows still has to find the dialog "您还有 5 题没有完成" and accept it.